The OAID provider no longer compiles against the updated Oaid library and our shared Tlog field-value helpers. The library now exposes its logger, cert requirement flag and version as Kotlin properties rather than Java-style getters and setters. The effective-id check now lives on the field value provider type. The certificate checksum handed to our cert fetch callback may also be null. The provider needs to build again and keep its current behaviour: fetching the cert when one is needed, caching and dispatching valid OAIDs, and persisting only the first valid one.

At present the provider wires itself into the Oaid library through setLogger, getNeedCert and getVersion. It validates ids with TlogFieldValue.isEffectiveId. After the library update these accessors surface as Kotlin properties: logger, needCert and version. The validity helper is reached through TlogFieldValue.FieldValueProvider instead. So I switch each call site to the property form and qualify isEffectiveId through FieldValueProvider. That is also the type this class extends. I keep the explicit qualification rather than relying on inheritance from inside the companion object, which keeps the intent obvious. The logic itself stays the same: cache and dispatch the id only when it is effective, and persist to PCPrefer.TLOG_OAID only when the stored value is not already effective.

The second issue is nullability. The callback given to RemoteCertReader.checkAndUpdateCert probably now supplies the md5sum as a nullable String. That value flows into CertApi.fetchCert and on into the Retrofit query parameter for checksum. I widen both fetchCert and requestOaidCert to take String? rather than forcing a non-null assertion, which could crash on a first run with no cached cert. With a null value, Retrofit most likely just leaves the checksum parameter out, which seems right when nothing is cached. I'd still confirm the server accepts the request without it. The version parameter was already nullable, so Oaid.version fits there either way.

Related Kotlin-typing fallout shows up elsewhere. The Java RetrofitAdapter has to iterate response headers as Pair<? extends String, ? extends String>. A test should stub the Oaid callback with an ineffective id and confirm nothing is cached or saved. It should then feed a valid id and confirm it is persisted once, with a later valid id not overwriting it. It should also check that fetchCert with a null checksum still issues the request.